The loading dialog's layout code is hard to follow because of its field names. The inner 120dp rounded box that holds the spinner and message is called `root1`, right beside the real outer container `root`. Its layout params are called `paramsRoot`, even though they belong to the box and not to `root`. Anyone reading or changing the dialog has to trace the code to see which view is which. I'd like the names to say what each view is, with the dialog's look and behaviour exactly as they are now. This is part of a wider cleanup of unclear local names across the project.

Right now `LoadingDialog` builds its view tree by hand. `root` is a WRAP_CONTENT RelativeLayout with a fully transparent background, and it is what goes to `setContentView`. Inside it sits a second RelativeLayout, stored in the final field `root1`. It is a fixed 120dp square, centred in its parent with CENTER_IN_PARENT. It gets a GradientDrawable with a fill colour, corner radius and 1dp stroke, and it holds both the centred ProgressBar and `tv_text`, which is aligned to the bottom, centred horizontally and padded 10dp at the bottom. The trouble is only in the names. `root1` reads like a second root, or like an alias of `root`, when it is really the visible rounded box. `paramsRoot` reads as if it configures `root`, when it is passed to `root1.setLayoutParams`.

I'll rename the field to `box`, because the existing comments already call it "the same box" and "rounded box". I'll rename the params to `paramsBox`, to match the other `paramsX` locals such as `paramsProgressBar` and `paramsTvText`. I'm keeping `root` as it is, since it really is the content root. I considered names like `container` or `contentView` and decided against them, because the comments already say "box" and the code should match the words a reader meets first. `tv_text` doesn't follow the camelCase of the other names, but I'll leave it. Its name is accurate, and it may be referred to elsewhere in the class, so renaming it is outside this change.

Every use of `root1` has to change together: the field declaration, the constructor assignment, `setLayoutParams`, `setBackground`, `root.addView`, and both `addView` calls for the spinner and the text. `root1` is a private field, so no other file should depend on it, but I'll still grep the rest of the class for leftover references. The same kind of cleanup is going into other files, such as `re`/`re1`/`re2` becoming `valid`/`hasDigit`/`hasLetter` in the password check and `_b` becoming `obsBind` in `ObsActivity`, so I'll follow the same style of meaningful names here.

Behaviour has to stay exactly the same: the same view hierarchy, the same sizes, rules, colours, padding and order of adding views. A build that compiles proves no reference was missed. For a check at runtime, it's enough to show the dialog and confirm that the 120dp rounded box is still centred, with the spinner in the middle and the message near the bottom edge. I don't expect a dedicated unit test for a pure rename.